The dashboard's home cards always draw fully opaque, and users have no way to change how see-through they are. We want a persisted home-card opacity setting that is loaded at startup along with the other preferences and is read by the cards while they compose. Changing it should restyle the cards immediately, without a restart.

SettingsManager currently exposes its preferences as StateFlows: booleanSetting helpers, plus a MutableStateFlow for the notification small-icon mode. Its load routine fills these from SharedPreferences and then calls refreshLaunchAppearanceSnapshot. The home card composable (HomeCardKt) will consume the opacity and clamp it to 0..1 before doing its color math, so a stored value like 1.4 becomes 1.0. That composable takes a Compose State, so I'm holding the value in a mutableFloatStateOf and exposing it read-only through a State<Float> getter. I'm not adding another StateFlow because the value is read during composition, and a snapshot state recomposes the cards directly with no collect step in between.

I'll store the value under a private key, "home_card_opacity", and during load read it with prefs.getFloat, defaulting to 1f. The in-memory default is also 1f, so cards look unchanged until a user picks a value. The setter and the settings screen UI still need a look elsewhere. A test should check that a missing preference loads as 1f, that a stored value is read back as-is, and that an out-of-range value gets clamped by the card instead of reaching the color math.